Screen keys like AboutAppKey build themselves from a parcel through a shared creator picked by a bare number, such as ParcelCreator(11). Reading or changing one screen's restore logic means finding the matching case elsewhere. Each key should restore itself visibly in its own class.

Today AboutAppKey's CREATOR is ParcelCreator(11). The restore behaviour lives behind that index in a shared creator, and the number tells a reader nothing. writeToParcel writes a single int and the key holds no state, so restoring it only has to consume that int and return a fresh AboutAppKey. I plan to replace the indexed creator with an inline Parcelable.Creator<AboutAppKey>, typed explicitly. createFromParcel reads the int and discards it, and newArray returns arrayOfNulls. The read has to stay even though the value is unused, because skipping it would leave later reads out of line. I'll add a comment saying so and noting that cases 17, 18, 22, 25 and 26 work the same way.

The ParcelCreator import goes and android.os.Parcelable comes in. Sibling screens and models such as AuthScreen, EnterPhoneScreen and CheckoutScreen get the same treatment, so the shared creators probably end up unused and need a look. A round-trip test should write an AboutAppKey followed by another value, read both back, and check that the second value is intact.